When someone upgrades from a monthly to a yearly plan, the upgrade purchase call labels its arguments misleadingly. The store product goes in under a "productId" label, and the old monthly product id goes in under a proration-mode label. The call should state plainly which is the new product and which is the one being replaced. The flow should also cope with a product list that comes back empty.

Today the activity passes the offering's store product as `productId` and the id of the purchased monthly product as `replaceSkusProrationMode` to `subscriptionHandlingModel.upgradePurchase`. The comment above the call repeats the confusing name. Neither label matches its value. Anyone reading or changing this code could easily swap the arguments or think a proration mode is being set. I am renaming the parameters on `upgradePurchase` to `storeProduct` and `oldProductId`, and I am updating this call site and the comment to match. The signature change has to land in the subscription handling model as well. Any other callers probably need the same update, so I still need to check for them.

While I am here, I am making the filter over `productList` start from `orEmpty()`. A null list then simply yields no purchased products instead of failing. The existing `!!` on the upgrade offering and its store product stays, and its failure is still reported through the catch. A test should confirm that the new store product and the old monthly id reach the purchase call in the right positions.